The click listener for the sign-up fragments still calls members by their old names, and it no longer lines up with the fragments and input widgets it drives. The listener should call the names those classes now use. That covers sending the phone code on the account-check screen, passing the current country code to the code picker on the foreigner form, validating the birthday, country and confirm-password fields, and building the error dialog when sign-up is not allowed. Every sign-up click path needs to keep working as it does now, with no change in behaviour.

FragmentClickListener switches on a case index and casts this.fragment to the right screen. In case 9 it asks CheckAccountInfoFragment to send a code to signUpModel.getPhone() through sendVerificationCode. Case 12 seeds CodeSelectionFragment.newInstance with foreignerFragment.selectedCode. The sign-up validation case gathers its checks into a boolean array. The text inputs go through validate(), but birthDaySpinner and countrySpinner go through check(), and the confirm-password branch also calls check(). When sign-up isn't allowed, the dialog comes from createAlert. These members have been renamed in the classes they belong to. The fix is to point each call at the current name: sendAuthCode, code, validate() on both spinners and on confirmPasswordInput, and createSession.

I'm renaming call sites instead of adding compatibility aliases back into the fragments and widgets, because aliases would leave two names for one action. Using validate() everywhere also makes the four-entry checks array read the same for every field. The surrounding logic stays as it is. The array is still built eagerly, so every field shows its error even after an earlier one fails. The password check still counts as passed for non-email accounts. The loop still runs over index 0 to 3, and the confirm-password mismatch still requests focus and clears allValid.

I still need to check a few things. The spinner and confirm-password validate() methods should return and display errors the same way check() did. The code field should hold the same current selection that selectedCode held. createSession should produce the same dialog for string 2131951779. A test should cover tapping resend on the account screen with the phone number, opening the code picker with the preselected code, and submitting the form with each field invalid in turn. Each failure should be flagged, and the dialog should appear when sign-up is blocked.